Flinging the mini-player sheet misjudges how fast the finger moved. A slow or short drag can register as a fast fling and settle the sheet in the wrong state. The sheet should open or close according to the finger's real speed and direction.

In `MiniPlayerSheetGestureHandler`, after `awaitFirstDown` and `onInteractionStart()`, a `VelocityTracker` is created and seeded with the down event's `uptimeMillis` at `Offset.Zero`. Later move samples are probably recorded at the pointer's real position in the sheet's coordinate space. If so, the first step in the tracker is a jump from the origin to wherever the finger actually is. Any touch that does not start at (0, 0) gets a large, fake displacement baked into the velocity estimate, and it weighs most on short drags with few samples. The fix is to seed the tracker with `down.position`, so every sample uses the same coordinates.

Rewriting the later samples to be relative to the down point would also make them consistent, but seeding with the real position is a smaller change. It also leaves `totalDy` and `totalMotion` untouched. The `Offset` import is then unused and should go. I still need to confirm that the later `addPosition` calls really use absolute `change.position`.

A test should drag slowly from a point well away from the origin. It should check that the computed velocity stays small and that the sheet settles by distance instead of flinging.